The binding classes, RecyclerviewItemBinding among them, do not implement the ViewBinding interface. Generic code that takes any ViewBinding therefore cannot accept them. Each also offers two root accessors: getRoot returns a plain View, and an unclearly named getRoot_2 returns the typed layout. They should work as ordinary ViewBinding objects with a single getRoot that returns the typed root.

Right now RecyclerviewItemBinding is a plain final class. Its getRoot returns View by delegating to getRoot_2, which returns the LinearLayout rootView. Since the class does not implement androidx.viewbinding.ViewBinding, helpers written against that interface cannot use it. The split accessor also makes callers reach for getRoot_2 whenever they need the concrete type. I'll have the class implement ViewBinding and merge the two methods into one overridden getRoot that returns LinearLayout. Java allows a covariant return type, so this still satisfies the interface's View-returning getRoot. I could keep getRoot_2 as an alias, but that keeps the confusing name alive. Removing it is cleaner.

The same treatment applies to ActivityThirdpartyBinding, ActivityBookmarkBinding, ActivitySettingsBinding, ActivityMainBinding and ContentWebviewBinding. For ActivitySettingsBinding, the javadoc that mentions getRoot_2 also needs rewording. Any callers of getRoot_2 elsewhere probably exist and need a look, because they will stop compiling. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same object as the typed rootView.